Any LiveData that has ever been passed through distinctUntilChanged() is never freed, even after every caller has dropped it and its wrapper. The shared wrapper cache is meant to key weakly on the source, but in practice it pins sources for the life of the process. Long-running players that create many progress LiveData instances therefore leak memory. Dropped sources should become collectable.

Today LiveDataCache keeps a WeakHashMap from source LiveData to its wrapper. The wrapper comes from wrapWithMediator and is probably a MediatorLiveData that has the source added, so it holds a strong reference back to the source. WeakHashMap holds its values strongly. That gives a chain from the static map to the value, then to the wrapper, then to the key, so the weak key is never cleared. The fix is to store the wrapper behind a WeakReference. getOrCreate then reads cache[source]?.get() and builds a new wrapper and stores it only when the entry is missing or has been cleared. Plain getOrPut no longer works, because a present entry can now point at nothing. The cost is that callers who drop the wrapper and call again later get a fresh wrapper. The distinctUntilChanged doc comment should say the wrapper is shared only while it is still held.

The test has to pin down that a LiveData wrapped and then dropped can be collected. I build and wrap it in a separate function that returns only a WeakReference, so no local slot in the test keeps it reachable. Then I call System.gc() and sleep a few times, and assert that the reference is cleared. GC is only a hint, so the loop retries a bounded number of times.